The questionnaire tests only ever tap the first choice on each page, so nothing checks that what a user actually picks is what gets sent for the recommendation. If someone answers "no" or picks the second option, the posted customization and extra answers, and the group they land in, must reflect those picks. Going back should step one page per tap, and pressing next on a question with no answer should stay on that page and show the usual "please answer" prompt. Without this coverage, wrong recommendations and broken navigation can ship without any test failing.

The test helper `answer` walks the pages until a `CommonDialog` appears, for at most 40 steps. Seekbar pages get their value set and `right_ib` tapped. Yes/no pages always get `yes_siv`. Every other page gets `siv1`, then `right_ib` if the page hasn't moved on. So every run sends the same first-option answers, and the tests can't tell whether the app posts the tapped choice or some default. That is the gap I want to close, together with two navigation behaviours the back-and-retry test only partly covers.

I'm adding an `option` argument to `answer`. When it is 1, the helper taps `yes_siv` or `siv1` as it does now. Otherwise it taps `no_siv` or `siv2`. I considered writing a second helper just for the alternate path, but the page-walking logic, including the `right_ib` fallback for multi-select pages, is the fragile part, and having two copies would let them drift. A single flag keeps one loop. The existing callers pass 1 and keep their current behaviour and assertions.

The new test answers as a 50-year-old, 175 cm, 70 kg man choosing option 2 everywhere, confirms the dialog, and reads the last `customization/get_customization_result` request. It pins three things. First, `final_groupId` is "4", because answering "no" to the seventh question of group 2 should route to group 4. Second, `group_ids` → "1" → "8" is the single-element array ["802"], which shows the second option's id is posted and not the first. Third, `e_result` "6" is ["e602"]. Checking the serialized arrays exactly also catches extra or duplicated ids, not just a missing one.

In the back-navigation test, I first tap `right_ib` on page 4 before answering it. The latest toast must match `toast_question_prompt`, and the current page must still be 4. Then, on each `left_ib` tap going back toward page 0, I assert the page is exactly one lower. Before, only the final page 0 was checked, which would also pass if a back tap skipped pages and later taps went nowhere.

The production side probably needs a look to make these pass. I still need to check how `QuestionActivity` and the option fragments map the tapped view to the posted id, since the old tests could never tell. I also need to check whether the next button validates that the page has an answer, and whether back moves by one page or jumps. The other files in this change presumably handle that, and I shouldn't assume which part is currently wrong until the new assertions run.

There are edge cases in the helper. On a page that shows neither yes/no nor a seekbar, tapping `siv2` must exist on every such page. If some page had only one choice, the option-2 run would hit a null view. The "page didn't advance, tap right" fallback also has to work for option 2 on multi-select pages. Finally, the group path taken with option 2 may differ in length from option 1's, so the 40-step cap has to stay generous enough.